Across the pads fragments, quick edit, sample browsing, pack loading and pad selection screens, the grid kind is written as bare 0 for the loop grid and 1 for the drum grid. A reader has to know the convention to follow conditions like `gridType == 1` or `gridType != 0`. It is easy to mix the two up, and hard to search for every place that depends on it. The grid types should be referred to by meaningful names everywhere they are compared, passed or stored. Loop and drum behaviour must stay exactly as it is today.

In this fragment, `gridType` is an int inherited from AbstractPadsFragment. It decides several things. When the layout is created, `gridType == 1` turns off line drawing. On touch down and touch up, it gates `RLEngine.instance.trackEvent`. During ACTION_MOVE, `gridType != 0` makes the handler return true early before it reaches the loop pad controller. When pads are swapped or copied, it decides whether `mixColIndex` is copied (when 1) or exchanged (when 0). Nothing in these lines says that 0 means loop and 1 means drum. That knowledge sits only in the reader's head and in comments elsewhere.

The same literals appear in QuickEditFragment, SamplesFragment, SamplePackDialog, DrumlivePadsFragment (which assigns 1 in onCreate), PadSelectionFragment and DrumlivePackStoreFragment. The base class default of 0 is another one. Every one of these encodes the same convention, so the fix has to cover all of them together. Fixing one file would leave the codebase half-named and more confusing than before.

I'll put the names on PackController as `GRID_LOOP_TYPE` and `GRID_DRUM_TYPE`. PackController already owns grid-related calls such as `changePadIndexSelected(gridType, …)` and `getCurrentLoopPadController()`, so it is a natural home. It is also already imported by most of the touched fragments; DrumlivePadsFragment needs a new import. An enum would read better, but I'm not using one. `gridType` crosses into native code through `RLPlayer.playerIndex` and is written to and queried from the Grids table as a number, as in `String.valueOf(...)` in DrumlivePackStoreFragment. An enum would force conversions at every such boundary. Plain int constants keep every call signature unchanged.

The constants must hold exactly 0 for loop and 1 for drum. The database rows and the native player indexing probably depend on those numeric values, so the change has to be a pure rename with no behavioural effect. I also keep each comparison's shape as it is. The ACTION_MOVE check stays a "not loop" test rather than becoming an "is drum" test. With only two grid types today those are equivalent, but if a third type is ever added they would differ, and this change shouldn't quietly pick one meaning. In the swap code, the drum branch copies `mixColIndex` and the loop branch swaps it, and that asymmetry is preserved as it stands.

Beyond the listed files, I still need to search the project for other places that compare `getGridType()` or pass 0/1 into `playerIndex`, `setGridType`, `loadGrid` or grid queries. Any stragglers there should get the same treatment. It is hard to tell which literal zeros mean "loop grid" and which are ordinary indices, so each candidate needs a look rather than a blind replace.

For tests, the most useful check is one that fixes the constant values: loop equals 0, drum equals 1. That guards the stored data and the native boundary against someone renumbering them later. Beyond that, the existing pad behaviour should be exercised as before. A drum-grid fragment should hide grid lines and send track events on touch down and touch up. A loop-grid fragment should react to horizontal drags. Pad swaps should copy or exchange `mixColIndex` according to grid type, exactly as they do now.